When Mercury is enabled, signing in never opens the app's own long connection, so messages from other users do not arrive over it and replies cannot go out through it. Signing in with Mercury enabled (or with no config) should open the connection once and identify the user. Repeated config refreshes must not reopen it or sign in again. A reconnect must identify again by itself, and disconnecting must close the connection. A server kick-out or ban should also reach the app as one error, not two.

In this class, `login` only hands the credentials to `nimChannel` and `mercuryChannel`. Nothing in it connects `TunnelManager` or sends it the uid, accId and token, so the server never gets a link for the account. `setChannelError` calls `nimChannel.logoutWithError(code, msg)` and then `mercuryChannel.reportError(code, msg)`. Both probably reach the listener, so one kick-out is reported twice. Switching the NIM side to a plain `logout2()` still closes that channel and leaves the reporting to Mercury alone.

`login` is called again on every config poll. So I keep the uid, accId and token in the client once the tunnel is opened. I only connect and call `TunnelManager.login` when nothing is stored yet and the config is null or has `useMercury` set. Calling `TunnelManager.login` on every `login` would send the identity again on each poll. `disconnect` clears the stored identity and calls `TunnelManager.disconnect()`, so a later sign-in starts clean. The platform value sent is 1 for Android, and the `false` flag is passed through unchanged.

Reconnects need the identity again. I register a status listener in `init`, and on `HANDSHAKE_SUCCESS` it logs in with the stored identity. The first handshake already sends the login parked in `TunnelManager.pendingMessage`. So the listener only acts when `pendingMessage` is null, which avoids a double login on the first connect. After `disconnect` the stored identity is null, so a stray handshake event does nothing. The listener stays registered for the client's lifetime, which seems fine since `init` runs once. That is worth confirming.

Some other pieces have to line up. `MercuryChannel` maps statuses that do not match what the tunnel actually emits, so I will remap it to `HANDSHAKE_SUCCESS`, `CONNECTED`, `DISCONNECT` and `ESTABLISH_ERROR`. `Config.host()` should read an optional `MERCURY_HOST` meta-data value so tests can point at a local server. `handShakeParams()` should return a mutable map. The session-list test should check these things:
- After sign-in there is exactly one link for the account.
- A message another user sends arrives over that link with unread count 1 and shows up in history.
- A reply is acked by the server.

Ideally tests would also cover re-identification after a reconnect and a single error report for a kick-out.